On the promise input screen, typing to copy the reference promise text can crash the app. It happens when the field holds more characters than the reference while the cursor sits earlier in the text, and probably also on some deletions. The matching check and the black/red colouring should keep working as they do now, but editing must never crash, because users correct their input all the time.

The text watcher only goes ahead when editEnd is at most audioStr.length(). It then checks for a prefix by comparing the editable with audioStr.substring(0, editable.length()). editEnd is a cursor position, not the text length, so the editable can be longer than the reference while the guard still passes. The substring call then throws. Using audioStr.startsWith(editable.toString()) gives the same answer for every valid case and simply returns false when the input is longer, so that input goes down the red "mismatch" branch. That is the right behaviour, and it is better than adding a second length guard that would need its own else path.

The second crash is in setSpan. When editStart ends up greater than editEnd, which probably happens on a deletion, Android rejects a span whose end comes before its start. Clamping the start with Math.min(editStart, editEnd) makes a deletion produce an empty, harmless span in both the black and the red branch. I still need to check how editStart and editEnd are computed. A test should type past the reference length with the cursor moved back, delete characters, and assert that nothing throws and the mismatch is coloured red.